The second game canvas class no longer fits the rest of the game. Its calls and field reads still follow older naming for key codes, text drawing, the score digit images, the session's view hookup, the midlet's main screen and the message box, while the engine, resources, menu and country picker now use a different set. The project does not build cleanly until this class agrees with them. Please bring it in line so the build works again and so the menus, pause overlay, score screen, loading text and level summary behave as before.

Right now GameCanvas2 wires the session with `session.initSprite(renderer)`. It draws text through `BitmapFont.drawString`, using `core.pauseTextImage` for the pause label. It reads `renderer.digitImages` for the level and score digits. Its keys are compared against named fields on `core` such as `keyConfirm`/`keyFire`, `keyUp`/`keyUpAlt`, `keyDown`/`keyDownAlt`, `keyMenu`/`keyMenuAlt` and `keyPause`/`keyPauseAlt`. It returns to the main screen through `midlet.gameCanvas`, and it shows help text through `GameResources.messageBox.show`. The neighbouring classes have moved on. GameEngine exposes `setView(GameRenderer)` and reads keys as `sprite1Base`…`sprite5Base` with matching `Offset` fields on its `GameResources`. CountryPicker calls `GameCanvas.drawString` and reads `owner.core.blackTextImage`. MenuState uses `GameResources.gameCanvas` for text blocks. This class is the one left using the old names, so it probably no longer compiles.

The fix is to rename things here, not to add compatibility aliases back into GameResources or GameEngine. Aliases would leave two names for every key and keep the confusion alive. The other classes already show the target vocabulary, so I map onto it.

The key mapping needs the most care, because a wrong pairing compiles but breaks controls. GameEngine takes `sprite1` as the charge/fire key, so confirm plus fire becomes `sprite1Base`/`sprite1Offset`. It treats `sprite2` as left and `sprite3` as right, and CountryPicker uses `sprite2` to step `cityIndex` back and `sprite3` for the next branch. So on the score screen, up is `sprite2` and down is `sprite3`. That keeps `scroll` going up to 5 on down and back to 0 on up. Menu and pause in state 3 become `sprite6` and `sprite7`. I should still confirm those two against how GameResources fills them in.

For text, every `BitmapFont.drawString` becomes `GameCanvas.drawString`, with the same coordinates and, apart from the pause label, the same image arguments. The pause label "- PAUZA -" switches from `core.pauseTextImage` to `GameResources.whiteTextImage`, the image the other strings here already use. That means the pause text shares the white font. I should check it stays readable on the black 100-pixel box drawn under it. The level summary uses `renderer.countImages` in place of `digitImages`, with `drawDigits` arguments unchanged. The help dialogs for states 21, 10, 4, 7 and 5 go through `GameResources.gameCanvas.show`, with the same strings and durations: `sleep` for most and 20 for state 7. The score-screen exit sets menu state 0 on `midlet.screen` and makes that screen current.

Other files still need a look. The midlet must actually expose `screen`. GameRenderer must have `countImages` and `barImage`. `GameResources.gameCanvas` must offer both `show` and `drawTextBlock`. Any remaining users of the old key names elsewhere, including HudRenderer if it still exists, should be found and renamed too. GameEngine also gains a `tickCounter` field, and this class keeps its own `tick` counter, so the two should not be mixed up.

For tests, the first check is that the whole project builds. Beyond that, a test should pin the key routing. Confirm or fire on the intro, on -10, -3 and on the level summary should advance state as before. Up and down on the score screen should move `scroll` only within 0 to 5. Pause should toggle `paused` in state 3, and menu should clear pause or leave to state 1. The loading screen should still print "Kuting" and up to five dots as `tick` cycles. The pause overlay and level summary digits should still render.